At startup the app does not register the location module with Koin, so in a real run the LocationController cannot be resolved from the global context. The test only passes because it loads that module itself, and that hides the gap. Location should be available from the moment the app starts, like the network modules.

Right now TravelApplication starts Koin with AppModules.getModules() plus NetworkModule.module and NetworkModule2.module. LocationModule is not part of that set. LocationControllerTest works around this by calling loadKoinModules(LocationModule.module) before it asks GlobalContext for a LocationController. The test therefore describes a setup the app never has. I'll add LocationModule.module to the startKoin list in TravelApplication, next to the network modules, and update the doc comment to say the tree's unlisted modules are network and location. Putting location into AppModules is another option, but it would mix the two groups. The comment treats AppModules as its own list and the tree modules as extras, so adding it beside the network modules keeps to that pattern.

Once the app registers the module, the test's own loadKoinModules call is redundant, and it could mask the same gap again if the app ever dropped the module. So I'll remove that call and its imports. The test then proves that the application's startup alone makes LocationController resolvable. Its assertion about the freshest known fix stays the same. The @After hook probably still calls stopKoin, which keeps each test's global context fresh.